ItemUseCase imports CoroutineContextProvider from app.providers, while other classes in this area use different packages for it. Its null checks go through p8.c_2.i, a helper whose meaning is unclear. It should use the shared provider type and the standard Kotlin non-null parameter check, matching its siblings.

Today the ItemUseCase constructor takes a CoroutineContextProvider from app.providers and an ItemDataSources. It validates both with p8.c_2.i(value, "name") and then assigns the fields. The provider type is imported under several package names across the codebase: app.providers, coroutines, app.coroutines and others. So the classes that take one don't agree on a type. I'm moving everything to the single app.core.CoroutineContextProvider. I'm also replacing the unclear c_2.i helper with Intrinsics.checkNotNullParameter, which states its intent and is what Kotlin callers expect. The sibling use cases, repositories and view models get the same treatment in this pass.

The parameter-name strings passed to the check stay exactly as they are, so the failure messages that name the missing argument don't change. The super() call and the field assignments also stay put. A test should confirm that constructing with a null for either argument throws with the matching name, and that valid arguments populate both fields. Any remaining uses of the old provider package elsewhere still need a look before it can go.